When the indoor map screen is closed while its periodic device refresh is still queued, the pending refresh can still fire. It fetches device information for a destroyed activity, or it crashes. Leaving the screen should stop all refresh work cleanly, including anything already queued.

Today onDestroy cancels the timer and sets both timer and mHandler to null, but only when a timer exists. Nulling the handler reference does nothing to messages already posted to it. A message with what == 0 that is queued before teardown still reaches handleMessage, which calls getDeviceAllInformation with the token and device ID looked up from context, and mBramerelMap, after the map view and the provider have been destroyed. The timer task probably posts through mHandler too. If that task is mid-run when mHandler becomes null, it could hit a null reference.

I'll keep mHandler and call removeCallbacksAndMessages(null) inside the same timer != null block to purge the queue. In handleMessage, case 0 will exit early when timer is null, which covers a message that slips in between cancel and the purge. A test should finish the activity with a refresh pending and check that getDeviceAllInformation is never called and nothing crashes.